CastlingMover can only be built from the old NodeTable mask holder, but the search now keeps its per-side piece nodes in SearchState. The mover should be built from that state, like CastlingApplier. The attack tasks also need to start a castling under the name they already use.

Today the CastlingMover constructor takes a NodeTable and reads its castleMaskA slots in a fixed order to pick up the king and rooks for the side. SeekController builds two movers from its strategy object, and CastlingApplier is moving to SearchState at the same time. SearchState exposes castleMaskA as another name for nodes, indexed [side][slot]. So the simplest step is to change only the parameter type and the import. The slot reads, and the save and restore of kingPiece, rookB and rookG in applyCastling, should stay exactly as they are. The callers, SeekController first, still need a look to confirm they pass a SearchState.

The attack tasks call the castling under a different name. I'd rather add a thin open(listener, mask) that forwards to applyCastlingMask than rename the method and break existing callers. A test should check that building the mover from a SearchState picks the same king and rook nodes as before. It should also check that open and applyCastlingMask fire the listener the same number of times and leave pendingCs restored.